In the news category screen, searching before the category menu has loaded can crash, because the search needs the current category and none exists yet. Such a search should simply do nothing until a category is chosen. Separately, a reset that occurs before the tab pages exist stops short: the menu is never requested again, so the tabs never come back. The reset should always end with the menu reloaded.

Right now `search` takes any non-empty text straight to `getSearchMap`, which reads `mCatListBean`'s navId. The doc comment assumes `getCurrent` has already set that field, but a user can type before the menu arrives. In that case the field is null and the search fails, probably with a NullPointerException. I'll make it return early when `mCatListBean` is null, and change the comment to say nothing is searched until then. The empty-text path stays as it is, since clearing the fragment's search does not read the field.

In the reset branch, `mMenuTab.removeAllViews()` runs first. Then, if `mFragmentAdapter` or its fragment list is null, the method returns. That return skips `mNewsClassList = null` and `requestMenuData()`, so a reset that happens before any adapter is built empties the tabs and never fetches the menu again. I'll move the fragment clearing and `notifyDataSetChanged` inside a non-null check, so the rest of the branch always runs.

Tests should cover two cases. A search with a null `mCatListBean` must make no request. A reset with no adapter must still call `requestMenuData`.